The setup event wrapper cannot record chip interactions yet. When a user taps a suggestion chip or takes an action on a home chip, nothing about it reaches the logged setup event. The user role slot also holds the wrong message type: it should carry the log of a request to a Cast device. Callers also have no direct way to set the request status or to restart the duration clock partway through. Chip events should appear in the built log event only when a caller actually records one, so that ordinary events stay unchanged.

Today SetupEvent keeps optional builders such as setupOptions and clientInfo. It creates them lazily and folds them into the LogEvent at build time, using copyOnWrite on the log entry builder and setting a presence bit for each part. For example, the request info sets bit 131072. The LogEvent message is gaining chipClickEvent and homeChipActionEvent fields, and its userRole field is changing to CastRequestLog. The public userRole field here has to follow that type, or assignments into the entry will not line up.

I am reusing the lazy-builder pattern that clientInfo already uses. Two private ProtoBuilder fields start out null, and chipClickEventBuilder and homeChipActionEventBuilder create them from the default instance on first call. In build, each one is attached only when it is non-null, setting bit 1024 for the chip click and 2048 for the home chip action. This keeps events that never touch chips byte-for-byte the same as before. Always attaching an empty message would instead set presence bits on every event. I still need to check those two bit values against the new field order in LogEvent's message info.

I am also adding two small setters. setStatus writes requestStatus directly, and its doc comment records that the value stored is the enum number plus one. Callers must not pass the raw enum number. startTimer resets timestamp to clock.now(), so the duration counts from the restart and not from construction. Other callers that still reference the old user role type, or the old usage event class, probably need updating too.

A test should pin down several things. An event built without touching either chip builder has neither chip field present. Requesting a builder and setting a field makes that field show up with its bit set. Calling startTimer after the clock advances shortens the logged duration.